The tag feed screen no longer lines up with the models it reads. It still uses the older names for the tag's rank flags, the user's adult-confirmation flag, the category identifier and the presenter's user-save call. It needs to compile and behave correctly against the current definitions. A related problem sits in the tag model: when a tag is passed between screens, the information about whether it has a ranking tab is lost. The rank tab, the jump to it from a push, and the adult gate should all work from the fields the models actually expose.

TagFeedsActivity decides three things from the tag: whether a rank tab exists, where it sits, and whether to open on it. isRankPosition, the fragment filter, the title filter in setupTabViews and getRankTabIndex all gate on tag.showRank. The push path sets showRank and openRank, and the pager jump after tab setup checks openRank. CateTag itself exposes isRanking and selected for these meanings, not showRank or openRank. So the activity is written against names the model does not carry, and every one of these sites has to move to isRanking and selected.

The model has a second, quieter problem. CateTag's parcel constructor and writeToParcel both handle an `enabled` field in the last slot and never handle isRanking. A tag that comes through an Intent therefore always arrives with isRanking false. The rank tab then disappears for any tag that was not built locally, such as one passed in through an Intent. I plan to drop `enabled` and read and write isRanking in that same slot. That keeps the read and write order identical, which the constructor's comment insists on. I could add isRanking as an extra trailing slot and keep `enabled`, but `enabled` has no reader here, so that would only keep a dead field alive. Before I delete it, I still need to search the rest of the project for any uses of `enabled`.

The adult gate has the same naming drift. The activity reads and writes user.adultConfirmed and calls presenter5.updateUser, and it reads category.id inside isAdultCategoryId. The current model names are eighteen, saveUser and key. I'm moving confirmAdult, the early return in the prompt check, and canFetchFeed together, so the write and the reads cannot drift apart again. I still need to confirm that TGUser declares eighteen, that the presenter's method is saveUser with the same argument and onUpdated callback, and that the category's identifier field is key. The SPECIAL_IDS comparison only works if key holds the same values id did.

The comments in this file name the flags directly, for example "Tags opened from a push set openRank" and "exists only when tag.showRank". They should use the new names so they keep describing the code. The note on getRankTabIndex also mentions "the openRank jump", and that becomes the selected jump. Nothing about the logic changes. Each condition keeps its exact shape and only the field it reads changes.

Other holders are being brought in line at the same time. WhatsAppShareHolder now overrides addShareAction with ActionItem and ActionFactory, so FeedActionHolder's addShareAction has to become public for that override to compile. The holder also uses getActionBar for progress and presenter.shareFeed for reporting. These changes are separate from the tag screen, but they belong to the same alignment with the current APIs.

A test should round-trip a CateTag through a Parcel with isRanking true and check it comes back true, along with selected, isHot and imageUrl, so that slot order is covered. For the activity, a tag with isRanking false must never report a rank position and must skip RankFragment in both filters. A tag built from a push item must have isRanking and selected set. canFetchFeed should return false for a category whose key matches SPECIAL_IDS until eighteen is set, and true for any other category.